The GPS status card on the ride screen is hard to read and maintain. Its text is drawn through a call with an unclear name, its colours come from a palette holder the rest of the screen is moving away from, and the star-border icon is traced with one-letter path commands that say nothing about the shape. Anyone changing the card has to guess what each call does. I want this file to read plainly: named text and path operations and the app's shared colour roles. Nothing on screen should change, including colours, sizes and the icon outline.

Today this part of RideScreenLambda builds the satellite-fix card. It draws the button label, the title, the subtitle ("N satellites in view" when locked, "N satellites · clear view of sky helps" otherwise) and the large satellite count through O1_2.b. Each call passes a long list of mostly default arguments, a colour from RouteColors and a style. The badge icon is cached in IconCache.starBorder and built on first use from an x0_2 path whose commands are k, j, i and b. It is then tinted with accent when locked and textSecondary when not. None of this is wrong in behaviour. The problem is that a reader cannot tell what O1_2.b or path.j mean without opening other code.

From how the path is used, the roles are clear enough. k starts each subpath, so it is moveTo. i takes absolute points such as (12, 2) and (22, 9.24), so it is lineTo. j takes small signed offsets such as (-7.19, -0.62), so it is lineToRelative. b ends each of the two subpaths, the outer star and the inner star that make the border, so it is close. I will rename each call one for one and keep every coordinate and the order exactly as they are. Changing relative moves into absolute ones, or tidying the shape, would be a redesign and could shift the outline.

For the text I will call the Material text composable through its readable entry point, imported at the top, rather than O1_2.b. I will keep every positional argument, the 384/1572864/65530 and 384/0/65530 change and default masks, and the existing comment about which parameters are supplied. The colours move from RouteColors to AppColors. That covers textSecondary, textPrimary, accent and accentStrong, including both sides of the locked conditionals for the count and the icon tint. An alternative is a small local helper that hides the long argument list. But that adds a layer this file does not otherwise use, and it would make the calls differ from the other screens that call text directly. A plain rename keeps the change mechanical and easy to check.

The real risk is a silent visual change. I need to confirm that each AppColors role holds the same value as the RouteColors field it replaces. This matters most where both halves of a conditional change together, so locked and unlocked states stay distinct. I also need to confirm that the readable text entry point takes the same parameter order and masks as O1_2.b, since a shift in position would quietly move colour or style into the wrong slot. Other calls in this file stay as they are: d_2.a for the path fill, d0_2.a for drawing the icon, and the TextHelpers and composer.end calls. I am not touching them here.

Other screens are going through similar renames. Some still use RouteColors or O1_2.b, and some use different names for the same roles. It is probably worth checking that the names I pick here line up with where the project is heading, so this file does not become a new odd one out.

A test should pin down behaviour rather than names. A snapshot of the card in both the locked and unlocked states, with a fixed satellite count, should match the current rendering. That includes the subtitle text, the title and count colours, and the star tint. It is also worth checking that the cached star icon's path nodes come out identical, two closed subpaths with the same points, so the rename cannot have swapped a relative move for an absolute one.